The sign-application history test does more than test the history screen. Its first case opens an application's detail screen, confirms the cancellation dialog, waits for the "撤销成功" toast and feeds the result back before checking that the row reads "撤销". That flow belongs to the detail screen's tests, which already cancel an application. Several test classes also keep their own private helpers that read a TextView's text. The history test should cover only listing, opening a row and the empty state. The cancel-and-refresh check should live with the other cancel assertions, so each class tests its own screen.

Today `listsOwnApplicationsAndMarksTheOneCancelledInItsDetail` lists a fresh application and opens row 0. It checks that the intent targets `FamilyDoctorSigningActivity` and that the extra's state is "请求". It then goes on into the detail activity: it waits for the `lv_signservice` adapter, clicks `btn_cancel_sign`, presses the dialog's positive button, awaits the toast and hands the detail's result back to the list through `receiveResult`. A private `state` helper lays out the list and reads `tv_state` from the first child. That second half repeats what `FamilyDoctorSigningActivityTest` already does in its cancel case. That case confirms, awaits "撤销成功", and checks `RESULT_OK` and the position extra. So the dialog and toast plumbing is duplicated in two places.

I'd rather move the end-to-end check than drop it. The detail test is the natural owner. Its `application` helper already builds the history and opens row 0, so I keep the `SignApplyhistoryActivity` it creates in a static field. That cancel case can then pass its result to that same list, lay out `lv_signhistory`, and assert that the first row's `tv_state` now reads "撤销". Reusing the same list instance matters. Opening a fresh `history()` would reload from the server and never exercise the result handling. The existing follow-up check, which reopens a new history's row 0 and sees "撤销" in the detail, stays as it is.

With that moved, the history test shrinks to `listsOwnApplicationsAndOpensOne` and no longer needs the dialog, toast or shadow imports. The repeated "find a TextView and read its text" helpers also go: `state` here, `text` in the detail test, `shown` in `MergedModuleFragmentTest`. I replace them with one shared `text` helper that takes either an activity or a view, since the call sites pass both. It probably belongs in a common test base. The empty-state assertion here then uses it for `empty_view`.

What the tests should pin down afterwards: the history row opens the detail with state "请求"; the empty account shows "暂无签约申请记录" with the list invisible; and, in the detail test, after confirming the cancellation the same history list's first row reads "撤销".